On the stock goods manager screen, the category list duplicates its entries each time the categories response arrives. The stored list should match the latest response. The visible sort list should update only while the first tab is showing, so another tab's categories are not overwritten.

Right now `showCategories` appends the incoming list to `activityCategories` and then appends all of `activityCategories` to `displayedCategories`. Neither list is cleared, so a second response doubles the stored categories. The displayed list grows even faster because it takes in the whole accumulated list on every call. It also writes into `displayedCategories` and refreshes `sortAdapter` no matter which tab is active. Since `displayedCategories` is probably shared across tabs, a late response can overwrite whatever another tab is showing. My fix is to clear `activityCategories` before adding the new list. Then I touch `displayedCategories` and call refresh only when `currentTab == 0`, clearing it first there as well.

The `reloadByCategory` call on `activitiesFragment` stays as it is. It now reads the first item of a deduplicated list. I still need to check that switching back to tab 0 repopulates `displayedCategories` from `activityCategories`, because a response that arrives off tab 0 no longer updates the display. A test should deliver the same response twice and assert there are no duplicates. It should also deliver a response while another tab is current and assert that the displayed list stays unchanged.